Users have no way to dim pages for night reading, and the back key always behaves one fixed way. Both should become options whose choices persist across restarts. Pages should stay undimmed by default, and the back key should keep its current in-page behaviour.

The settings class wraps a SharedPreferences instance with small getter/setter pairs, such as saveActionConfig writing a boolean through edit().apply(). Nothing yet stores a dimming level or a back-key choice, so the options screen has nowhere to keep either. I will add an int stored under "dim_alpha" and a boolean under "key_back", following the same pattern. The int holds the alpha of a black overlay rather than a percentage, so the overlay code can use it directly. Its default is 0, which means existing users see no overlay. The back-key default is true, which keeps back navigating within the page before the tab closes.

The doc comment gives the range as 0 to 154, but the setter does not clamp. The seek bar's maximum probably has to enforce that, which needs a look. The value should be saved when the drag ends, not on every progress tick, so preferences are not rewritten constantly. The options fragment, the overlay and the activity's back handling also need changes. The test opens OpacityFragment, sets the bar to 100, fires onStopTrackingTouch and checks that 100 is stored. It then taps "Dark pages" and expects isKeyBackEnabled to be false. I should confirm that this label really drives the back-key setting.